In the preset table, moving a selected cell with Ctrl plus an arrow key carries its text over but drops the call codes attached to that cell. The moved cell should keep all three of its call codes, so that presets do not silently lose their behaviour when they are rearranged.

The Ctrl+arrow handler reads the cell's text through the CellText attribute before the switch on keyCode (37 is left). Each case then shifts the cell by one step. The cell after the move has the text, but nothing captures or writes back the call codes. Those are indexed 0, 1 and 2 through getCallCode and setCallCode on CellText, so they are lost. The cell probably ends up with empty or stale codes.

My fix is to read all three codes next to the text, before the switch. After the switch I write them back with setCallCode at row and column, just before revalidate and repaint. This assumes each case updates row and column to the destination, the way the text move probably does; that needs checking in each branch. Restoring the codes in one place is better than repeating the copy in every case. The default branch returns early, so keys that do not move the cell leave everything untouched. A test should Ctrl+arrow a cell that has three distinct codes in each direction and check that all three appear at the new position.